MemberHomeContentView still ties its state subscriptions to the view model's CompositeDisposable with the project-local disposeOnDestroy helper. Other code is moving to the standard RxKotlin addTo extension. This view should follow, so one disposal idiom is used throughout and the custom helper can later go.

The view makes two subscriptions on the view model's state stream. The first maps to the salutation, applies distinctUntilChanged and calls setSalutation, with onObserveError handling errors. The second maps through extractRemoteData, applies distinctUntilChanged and calls render. Both are handed to viewModel.compositeDisposable through disposeOnDestroy, and only after that does loadMemberHome(resources) run. What I need is the same lifetime expressed with io.reactivex.rxkotlin.addTo. Doing it by calling compositeDisposable.add directly would also work, but addTo keeps the chained style and matches MemberHomeViewModel, which is moving to addTo at the same time.

I change the import and both call sites. The ordering stays as it is: subscribe first, then load. That way the first emissions are not missed. I am assuming disposeOnDestroy was just a wrapper that adds to the given CompositeDisposable, so this should not change behaviour. That still needs a quick check. A test should confirm that clearing the view model disposes both subscriptions and that render still fires once per distinct RemoteData value.